The photo-selection screen initializes the photo filter when it opens, but only releases it after an upload succeeds. If the user leaves any other way (back press, cancel, failed upload), the filter stays initialized and its resources leak. The filter should be released exactly once, however the screen closes.

Right now the fragment calls PhotoFilterUtil.init() during setup. The only matching PhotoFilterUtil.release() sits in the upload-result callback, where a true result triggers release and then finishes the activity. Every other exit skips release: backing out, closing the activity manually, or an upload returning false. Each visit that ends that way leaves the filter initialized. onDestroy already tears down listeners and removes the view model observer, so it is the natural catch-all. I can't just call release there unconditionally, though, because the success path releases first and then finishes, which would lead to a second release in onDestroy. I don't want to rely on release being idempotent without checking it.

So I'll track the release in a boolean on the fragment. It gets set on the success path, and onDestroy releases only when the flag is still false. I'll also update the comment next to init() to name both release points. Tests should check that release is called exactly once in two cases: after a successful upload followed by destroy, and when the fragment is destroyed without any upload.